On the order details screen, if the order's details reach the screen only after the countdown's first second has passed, the "剩…分…秒自动关闭" auto-close countdown never starts. The countdown should show and tick no matter how late the details arrive, so unpaid orders always show how much time is left.

Right now the screen posts its first tick (message 1) with a 1000 ms delay in setup, before the detail has loaded. A tick chains on only while minutes or seconds is above zero. If that first tick fires while both are still zero because the detail hasn't come yet, it sends one detail request and posts nothing more. When the detail then arrives and sets minutes and seconds, nothing is left to drive the countdown, so the text never shows up. The fix belongs where the detail sets minutes and seconds. If there is time left and no message 1 is pending, it posts a tick one second out. The hasMessages check keeps a second chain from starting when the original tick is still pending or the chain is already running. I update the setup comment so it says a detail with time left starts the ticks again.

For the test, I hold the server store's lock so the answer is blocked until the main looper has idled for 1100 ms, which means the first tick has fired first. Then I release the lock, let things settle, and assert that some text matches the countdown pattern.